The Flurry analytics plugin class uses local variable names that break the project's Java naming conventions. A method-local key is named with the member-field prefix "m" (mApiKey), and an event parameter map is capitalized like a type (Params). This makes the code misleading to read, since a local looks like a field and a variable looks like a class. Rename these locals to conventional names without changing any runtime behavior.

In initPlugin, the API key parsed from the JSON string lives in a local called mApiKey. The "m" prefix normally marks an instance field, so a reader could assume the key is stored on the plugin when it is really discarded after the method runs. In the event-logging method and the timed-event method, the HashMap handed to FlurryAgent.logEvent is named Params. Its capital letter makes it look like a type, and it sits right next to the lowercase params argument, which makes the two easy to confuse.

I'll rename mApiKey to apiKey and both Params maps to eventParams. The name eventParams keeps the map clearly apart from the incoming params string. I am deliberately not promoting the key to a real field, and I am not folding the two duplicated map-building blocks into a helper. Either change would go beyond a naming cleanup. Keeping the scope this narrow means nothing observable can shift.

Behavior has to stay identical. A JSONException still falls back to an empty key, and an empty key still skips onStartSession. The map still carries the whole params string under the single key "Param", and the timed variant still passes true. All of these variables are method-local, so nothing outside the class refers to them, and no other code needs updating. Since there is no behavioral change, no new test is needed beyond checking that the file still compiles.